The vehicle selector dialog is hard to read and maintain. It extends, imports and calls types and methods with short, meaningless names (l_2, g0, y, f_2.b, .n, .c, g(0)). Its constructor also spells out the whole view-model store lookup by hand: building the key, type-checking, creating and clearing. Sibling vehicle screens have the same problem. I want this dialog to use the ordinary, readable fragment, lifecycle, tab and disposal APIs, and to behave exactly as it does now. It should keep sharing one view model with the other vehicle screens, keep its shown flag, and tear down tab subscriptions the same way.

Right now the selector dialog extends a base class with the unclear name l_2. Its show overrides take parameters of type g0 and y. Its constructor reaches into the factory's store through `viewModelStore.a`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws IllegalArgumentException when the canonical name is null. It reuses an existing VehicleViewModel, calling `a0.e_2.a` on the factory if it implements that. Otherwise it creates a new one through `a0.c.b` or `factory.create`, puts it in the store and calls onCleared on whatever it replaced. The tab streams are wired with `.n(f_2.b(viewModel)).c(...)`, and the first tab is fetched with `vehicleSelectorTab.g(0)`.

None of this is wrong in behaviour. The problem is that every name hides what it is. The hand-rolled store lookup copies the lifecycle library's default-key logic, so a reader has to check it line by line to trust it. The surrounding comments already describe the intent: a full-screen dialog, a shared view model, a shown flag set only in the show and dismiss overrides. The code should read the way those comments do.

For the view model, I could keep the manual lookup and only rename the types. But the key string already matches the library's default key format on purpose, so that every lookup in this store finds the same instance. Calling `new ViewModelProvider(factory, factory).get(VehicleViewModel.class)` produces that same key and does the same reuse-or-create-and-clear work. That only holds if VehicleViewModelFactory really is both a ViewModelStoreOwner and a ViewModelProvider.Factory. It has getViewModelStore and create, and the list activity's new comment relies on that, but I still need to confirm the interfaces are declared. For the tab streams, `.to(AutoDispose.autoDisposable(viewModel)).subscribe(...)` is the readable form of the same scoped subscription. I should check that VehicleViewModel is a scope provider that autoDisposable accepts. The base class becomes DialogFragment, the show overrides take FragmentTransaction and FragmentManager, and `g(0)` becomes `getTabAt(0)`.

There are a few edge cases to watch. The null-canonical-name check moves into ViewModelProvider.get, which also throws IllegalArgumentException for local or anonymous classes, though the exact message probably differs; VehicleViewModel is a named class anyway. The transaction overload of show returns an int, and the show flag is still set before super runs, so isShow is already true while showing is pending. tabUtils.create must still pair with tabUtils.destroy in onDestroy. The fewer-than-two-pages branch is untouched. Since the unused short-name imports go away, I need to make sure nothing else in the file still refers to them.

This dialog shares a view model with the other vehicle screens, so they have to move together. VehicleListActivity needs the same provider call and a standard Observer with onChanged. VehiclePageScheduleAC and VehicleClimateRecordActivity need the AutoDispose calls, getTabAt and selectTab, plus AppCompatActivity and the picker listener. If only some screens change, the code still works, because the key format is identical. Even so, changing them all at once keeps it consistent.

A test should pin down a few things. The instance the dialog receives must be the same object that VehicleListActivity gets from the factory. isShow must read true right after show, showNow and the transaction overload. Tab 0 must start with the selected styling. With fewer than two pages, the tab strip must behave as before. Subscriptions on selected, unSelected and buildTab must stop delivering once the view model's scope ends.